The geo-info place card, the one a post shows with a small map snapshot, has no test that covers tapping the snapshot. A user who taps the mini map expects to land on that place's full map page, centred on the place. Because nothing exercises this path, a regression in the tap handler or in the map page's camera could ship unnoticed. I want a test that shows a place card with its mini map, taps the snapshot, and confirms that the place's map page opens on top, resumed and centred on the place.

The test class already covers reporting a place: it checks the last "report/geo" payload for the id and message. Nothing yet drives the map snapshot on the card. As far as I understand, the card renders `R.id.imageview_screenshot` and attaches its click listener only after the map snapshot is ready. That happens asynchronously, so clicking right after the card appears would likely do nothing and the test would be flaky.

I'll start as a guest and build a `GeoInfo` with an id, a name and a `LatLng` position. Then I'll show it through `GeoinfoView.show` on `AppHarness.homeMap(activity)` with the flags a post uses, and wait until "Lake View" is visible. Next I wait for the snapshot to be clickable. Inside the wait I advance the Robolectric main looper by 100 ms each time using `shadowOf(Looper.getMainLooper()).idleFor`, and poll `hasOnClickListeners()`. Polling the listener is better than a fixed sleep, and the test never has to reach into the card's internals to learn when the snapshot has finished.

After `performClick`, I wait until `findTopLayerFragment()` is a `GeoInfoMapFragment` and is resumed, because the camera probably isn't set before resume. The last check asserts that the map's camera target equals the place's position. That pins down both parts of the behaviour: the right page opens, and it opens for the right place. I need to check whether `getMap()` is accessible from the test, and whether `LatLng` equality holds exactly for the camera target under the test's map shadow. No production code should need to change.